The account job tests are not independent of each other. The account singleton and the event buses that one test loads or signs into carry over into the next test, so a test can start already signed in, or as some other visitor, and then fail depending on what ran before it. Each test should begin as a fresh run of the app with nothing left over from the last test. The guide and registration tests should also wait for the screen they expect and stop failing on a view that is not there yet.

Today `guide()` launches the app and takes whatever `next()` returns as the guide. Nothing checks that this is the `GuideActivity`. If the account manager still holds a session from an earlier test, the app may well go straight to the main tab, and `guide()` hands back the wrong screen without a word. The registration steps wait on `register.findViewById(R.id.et_user_name).isShown()` and the same for `et_phone_number`. If the step's view has not been inflated yet, `findViewById` gives null, and the wait probably throws a NullPointerException instead of polling again.

The root cause is shared static state across Robolectric tests. `AccountManager.accountManager` is static, `PussApplication` caches its own `accountManager`, and the greenrobot `EventBus.defaultInstance` stays bound to an earlier test's looper. The harness will get a `newProcess()` that clears these and unregisters the previous application from the app's own bus. It runs from the harness's setup path before the services are bound. The harness comment points out a gap: the next test's application is created before `server()` is called, so an account loaded at that point would come from the leftover singleton. A test that signs in therefore has to call `newProcess()` again when it ends. I do that in an `@After tearDown` in this class, so every test here cleans up after itself, whatever it did.

I could make each test sign out at the end instead. That depends on the sign-out path working and on every test reaching it, so I prefer resetting the singletons, since that holds even when a test fails halfway.

In the test class itself, `guide()` will use `awaitScreen(GuideActivity.class)` and return `screen`. It then fails clearly if the app lands somewhere else, and it still waits for the visitor token. For the visibility waits I add a small `shown(activity, id)` helper that treats a missing view as not yet shown. The wait then keeps polling instead of crashing. The tags grid becomes a `GridView` rather than a plain `ViewGroup`, because the code calls `getAdapter()` on it, which `ViewGroup` does not have. That swaps the `ViewGroup` import for `GridView` and adds imports for `After` and `GuideActivity`.

Some edge cases. `newProcess()` may unregister an application that has already left the bus, so it has to swallow that `IllegalArgumentException`. It must also skip the unregister when the last application is still the current one. What the tests should pin down: run in any order, the guide test starts as a fresh visitor on the guide screen, and the registration test gets its own visitor id and walks through all four steps. That id is what the `plate_members` lookup checks against, so a visitor left over from another test would make it fail.